After the live room screen is backgrounded and brought back, the operate data stops updating, and repeated requests for room events can stack up as overlapping subscriptions. The room should resume handling results normally after returning to the foreground, with only one events request active at a time.

The presenter keeps a `stopped` flag and a single `subscription` field for the `getLiveListRoomEvents` request. `stopped` is probably set on stop and checked before results are handled, but nothing resets it when the lifecycle comes back. So once the screen has stopped once, it stays marked as stopped for the rest of the presenter's life, and updates are ignored after returning. Separately, each fetch overwrites `subscription` without unsubscribing the previous one. An earlier request can then still deliver on the main thread after a newer one has started, and only the newest one can be cancelled.

I'll add a private ON_START lifecycle handler that clears `stopped`, mirroring whatever sets it. Before assigning a new subscription, I'll unsubscribe the old one if it is non-null and not already unsubscribed. I'm not adding a CompositeSubscription because only the latest request matters. A test should stop and then start the lifecycle and check that results are handled again. It should also check that two quick fetches leave the first subscription unsubscribed.